The group module's local variable names are inconsistent and misleading. The name `sb` sometimes holds a group and sometimes a member, and a member in one loop is called `bb`, unlike the `sm` used elsewhere. Anyone reading or reviewing `getAllGroup`, `getSnsById` or `isInSns` has to keep checking each name's declared type to follow the code. The wanted outcome is consistent naming across these methods: a group variable named like a group, and every member variable named the same way. Nothing the JS side sees should change, including callbacks, returned maps and values.

Three React methods in this module fetch groups, and two of them walk their members. Their local names do not line up. In `getAllGroup`, the loop that finds the current user's own entry calls the `SnsMember` `sb`. In `getSnsById`, `sb` is the `SnsGroup` returned by `GroupInterface.getSnsById`, and the own-member lookup calls its member `bb`. In the later loop that builds the members array, the member is `sm`. `isInSns` again calls the group `sb`. So one short name stands for two unrelated types, and the member loops use two names for the same thing. That is the whole problem: the behaviour is fine, but the code is hard to read.

The fix is a pure rename. Wherever an `SnsGroup` is held, I name it `group`, which `getAllGroup` already appears to use for its group. Wherever an `SnsMember` is held, I name it `sm`, which the member-array loop in `getSnsById` already uses. I could pick fresh, more descriptive names such as `member`. But `sm` is already the established member name in this file, and a `WritableMap` in that loop is already called `member`, so reusing `member` would collide. Following what the file already does keeps the change small and the result consistent.

The one thing to check is scoping. In `getSnsById` both the own-member loop and the member-array loop will declare `sm`. Java forbids a local from shadowing another local in an enclosing scope, but these are sibling `for` bodies. Each `sm` lives only inside its own block, so both declarations are legal. In `getAllGroup` I need to confirm that no `sm` is already declared in an enclosing scope around that inner loop. The surrounding lines suggest there is none, but it still needs a look before compiling. For `group` in `getSnsById` and `isInSns`, these are method-level locals, so I only need to make sure neither method has another local or parameter with that name. The parameters are `cid`, `tid`, `pid` and `callback`.

I am deliberately leaving behaviour alone. `getSnsById` still returns without invoking the callback when the group or its member list is null. `receiveType` still defaults to 0 when the own user is not among the first `getMemberCount()` members. `isInSns` still answers 0 for a null group or a pid of 0, and 1 otherwise. Every getter call, including the oddly named `getOwnerUiserId`, keeps its current name, because those belong to other classes. The existing comments also stay as they are, since they describe behaviour rather than variable names.

Nothing outside this file should need to change, because only local names are touched. The method signatures, the keys put into the `WritableMap` and the values passed to the callbacks stay identical, so the JS side cannot tell the difference. I still want to grep the file for any remaining `sb` or `bb` that refers to a group or member, so the naming is uniform afterwards.

The compiler is the main check that the rename is complete and free of scope clashes. Beyond that, any test should pin down that the observable output is unchanged. For a known group, `getSnsById` should produce the same map fields and member array, and `receiveType` should still reflect the current user's member entry. `isInSns` should still return 0 for a missing group or one with pid 0, and 1 otherwise.